The settings-route function that opens Android settings pages from MainActivity still depends on helper types whose purpose is unclear. It uses one for its base class, one to wrap a caught exception and one to test whether an attempt failed. It also reports failures through a repository method that the rest of the app no longer uses consistently. It should be written against the standard Kotlin function-reference and Result types, like the surrounding UI code now is. When a settings page cannot be opened, the user should still see the same status text.

Today `SettingsRouteFunction` extends `b4.f_2` and reads its bound receiver from a field called `i`. Its constructor passes arity 1, the receiver, `MainActivity.class`, a method name and a JVM signature picked by `kind`. When `startActivity` throws, the exception goes through `t3.h_2.X(e)`. The code then calls `q3.g_2.a(result)` and, if that returns non-null, takes the failure path. That path fetches `activity.repository` and throws through `throwUninitializedPropertyAccessException("repository")` if it is null. Otherwise it calls `showMessage` with a fixed sentence. What those three helpers do is unclear from their names. From how they are used, they probably act as a Kotlin function-reference base, `createFailure` and `exceptionOrNull`.

The reason for the work is that the neighbouring classes are moving off these opaque types onto real Compose and Kotlin runtime types. Examples are `Composer`, `State`, `PaddingValues` and `kotlin.jvm.functions.Function3`. This class would otherwise be the one place still tied to `b4`, `t3` and `q3`. The repository call has to match the status method the repository actually provides.

I could keep thin wrappers around the old helpers, but that keeps the unclear names alive. Instead I extend `kotlin.jvm.internal.FunctionReferenceImpl` directly. Its constructor takes an explicit flags argument, so I pass 0 after the signature string. The field becomes `this.receiver`. The caught exception becomes `kotlin.ResultKt.createFailure(e)`. The failure test becomes `result instanceof kotlin.Result.Failure`. On success, `result` is `Unit.INSTANCE`, which is never a `Failure`. That makes the new check equivalent to "exception or null is non-null". Both `createFailure` and `Result.Failure` are marked internal or published-API on the Kotlin side. They are still reachable from Java in bytecode, but I want the build to confirm that.

Some edge cases need to stay as they are. In `openSettingsPage` kind 1, the app-details intent failure is wrapped and the result is discarded. That means the exception is still swallowed with no message. Only the call changes there. In the kind 2 path, an action that does not resolve goes straight to the "not available" message. An action that resolves but then fails to start goes through the `Failure` check with a different sentence. The three message strings stay word for word. The null-repository guard stays, so a missing repository still throws before any message is sent. The name and signature strings per kind are unchanged, and so is the constructor's public shape, so existing callers should not need edits.

The repository call changes from `showMessage` to `updateStatus` in all three failure branches. I still need to check that `ShieldRepository` exposes `updateStatus(String)`, and that nothing else in the project still calls `showMessage`. Other users of `b4.f_2`, `t3.h_2.X` and `q3.g_2.a` probably exist elsewhere and deserve the same treatment, but I am leaving them alone here.

A test should construct the function for each `kind`. It should check the reported name and signature, and that the receiver is the given activity. With a `MainActivity` whose `startActivity` throws, it should check that kinds 0 and 2 send the exact sentence through `updateStatus` exactly once. With a successful start, it should check that `updateStatus` is not called. For kind 1, it should check that a failing start neither throws nor posts a status. It should also check that an unresolvable action in kind 2 posts the "not available" sentence without trying to start anything.